The measurement client's components extend a common callback base, but files import it from different packages (`base.Callback`, `core.Callback`) and reach the hosting core through inconsistently named fields (`owner`, `component`). There should be one shared base with one consistent way to reach the host, so components interoperate and the code reads uniformly.

In `HttpFetchTask.run()` I take the parent callback, cast its `owner` field to `AppMeasurementCore`, and pull `taskHelper` from it to assert the background thread. This class imports `Callback` from `base`, while `FilterState` and others import it from `core` and read `component` instead. That means components that are supposed to share a base actually extend different classes with different field names, so a casted field access works in one file and not another.

I'm consolidating on a single `app.core.Callback` whose constructor stores the hosting core in a `host` field and which has an overridable `flush()`. Here that means changing the import and reading `flagOverrideHelper.host` rather than `owner`. The rest of the method, including the `checkHelper` and `assertBackgroundThread` calls, stays the same. `ReportingTaskBase` and `FilterState` need the same import and field updates. The old `base` and `core` packages probably need a look for any remaining users. Whatever still reads `owner` or `component` through a callback will stop compiling, which is the point. A test should confirm the fetch task still reaches the core's task executor through `host` and still asserts it is off the main thread.